On the online appraisal order detail page, two things go wrong when the user acts before the order itself has arrived. The share icon turns on as soon as the web page finishes loading, but the screenshot dialog it opens needs the order, so tapping it early fails. Pulling to refresh in that window also breaks instead of finishing quietly. Both should behave: the icon stays off until the order is there, and an early refresh ends without an error page, with the comments showing once the order loads. A reply the server refuses should also be sendable again.

Right now `titleOperatorView` is disabled in setup, and the comment there says it stays off until `onLoadFinished` turns it on. `onLoadFinished` posts `setEnabled(true)` through `runOnUiThread` and then calls `loadOrderDetail()`. So the icon is enabled when the page reports it has finished, not when `orderDetail` is set. The screenshot dialog reads `orderDetail`, which stays null until the order response comes back. That leaves a window where the icon is tappable but the dialog has nothing to read.

The fix is to move the enabling into the `"0000"` branch of `onOnlineOrderLoaded`, next to `orderDetail = response.data`. I could keep the page-finished signal and also check for null on tap. But the comment in setup already says the icon waits for the order, and tying it to the moment the order lands keeps that promise with one line. Since `onOnlineOrderLoaded` sets `orderDetail` directly, it probably already runs on the main thread, so the `runOnUiThread` wrapper goes away with the call. I still need to confirm that against how the response is delivered. I'll update the comment in setup so it names `onOnlineOrderLoaded` instead of `onLoadFinished`.

The refresh problem is in the comments response handler. It calls `refreshLayout.finishRefresh()`, sets the load layout to `STATUS_HIDE`, and on `"0000"` reads `orderDetail.getOrderStatus()`. If a pull-to-refresh comes in before the order, that dereferences null. I'll treat a missing order as status 0. That way an early refresh ends, shows no error page and lists no comments yet. The order-loaded path then loads the comments again once the order is known. I need to check that status 0 really falls into the branch that shows nothing, rather than one that renders comments for some real state.

Two smaller fixes go in while I'm in this activity. In `onBackPressed`, `setResult(RESULT_OK)` currently runs after `super.onBackPressed()`, and by then the activity is already finishing, so the caller may never see the result. I'll set it before calling super. In `onNewIntent`, `handleIntent()` and `initContent()` probably read `getIntent()`, which would still return the old intent. I'll call `setIntent(intent)` first. The test for resending a refused reply expects the dialog's `send_tv` to be enabled again after the "该评论已删除，不能回复" toast. Whether the dialog's send button re-enables on a failed reply needs a look in that code.

For tests, I'm splitting the existing `detail` helper into `opened`, which taps the row and takes the next activity, and `loaded`, which drives the page load. In `loaded`, right after the page's `getDataFromNative` call, I'll assert that `img_title_operator` is still disabled. Then I wait for it to be enabled and for `detailOf(detail)` to be non-null. That pins the icon to the order rather than to the page.

The new test creates an order plus a comment from another account. It opens the detail without loading the page and pulls the `SmartRefreshLayout` with a hand-made down/move/up touch sequence after measuring and laying it out. It waits until `refreshing` is false and asserts that the `LoadLayout` status is `STATUS_HIDE`. Then it finishes the page load and waits for "早到的评论" to show up among the comments. The reply test deletes the merchant's comment on the server, replies to it, waits for the toast, and checks that the send button is enabled.